The player screen, the player service and the song adapters all rely on bare numbers. A song whose download status is 4 counts as already downloaded. Player states are 0 for loading, 1 for paused, 2 for playing and -1 when nothing is playing. Album art is requested at 48, 128 or 256 pixels, and the notification channel id is a raw string. Comments have to explain what each number means, and it is easy to mismatch a value between the service that emits it and the fragment that reads it. The code should use named, shared values, so that state meanings and image sizes are defined once and read clearly everywhere, with no change in behaviour.

In PlayerFragment, the download button looks the song up in the song box. It queues a download only when the stored song's status is not 4, with a comment explaining that 4 means downloaded. The play/pause observer compares the incoming integer against 0 for loading and 2 for playing, and anything else shows the play button. The big album art is loaded with override(256). The values come from PlayerService, which pushes (byte) -1, 0, 1 and 2 through updatePlayPauseLoading. DownloadingSongsAdapter switches on statuses 1 and 2 and checks for status 3 separately. Nothing ties these numbers together except comments, so the producer and consumers can drift apart.

I'm introducing small holder classes in a constants package. PlayerStatus gets UNKNOWN, LOADING, PAUSED and PLAYING. DownloadStatus gets QUEUED, DOWNLOADING, PAUSED and DOWNLOADED. Constants holds the album art sizes and the notification channel id. I'm choosing compile-time constants over enums on purpose. The download status is persisted on Song and compared with ==, and the player state travels as a byte or an integer through the service model. Plain static finals keep the stored values and the method signatures untouched, and they still work as case labels in the adapter's switch. An enum would force changes to the entity, to the database mapping and to every observer.

The risky part is getting every value exactly right. PlayerStatus.LOADING has to be 0, PAUSED 1, PLAYING 2 and UNKNOWN -1, matching what the service used to emit. The types also have to fit the byte parameter of updatePlayPauseLoading without a cast or a narrowing error. DownloadStatus must keep 1 through 4 so that songs already in the database keep their meaning. The fragment compares an Integer against these constants, so they should be primitive constants and not boxed values, which keeps the comparisons numeric. The sizes must stay 256 for the big art, 128 for medium and 48 for small. The channel id must stay identical to the string it replaces, or the notification would post to an unregistered channel. I'll also reword the comments that explained the raw numbers, since the names now carry that meaning.

Other places probably still use literals, such as whatever sets download statuses and creates the channel. They need a look so that nothing is left with a duplicate literal. Behaviour must stay the same, so a useful test pins the constant values themselves. It should also check that the fragment shows the spinner only for LOADING, shows pause for LOADING and PLAYING, and shows play for PAUSED and UNKNOWN.